The video feed loses a card every time it loads. Out of twelve cards served in pages of ten, only eleven appear, and the newest card never shows at the top. The same happens on pull-to-refresh: of the newer cards the server returns, one is always missing above the marker. Every card the server sends should appear, newest first. After a pull, the "N new updates" tip should count exactly the cards that were added. Otherwise users silently miss the newest videos, and the tip misreports what arrived.

Right now the test fixture serves twelve video cards in pages of ten. After scrolling, the fragment holds only eleven FeedVideo items, and the first one is "Video card 11" rather than 12. The pull test shows the same pattern. When it adds cards 13 through 15, the top card becomes 14, so the newest card, 15, is lost, and the count grows by only two. Each load seems to discard its first entry. That points to an off-by-one where the page response is turned into list items, probably a loop or sublist that starts at index one, or first-entry handling meant for some other kind of feed. I'll trace the code path shared by the initial load, the next page and the pull before changing anything.

I want to fix the loader, not change the fixture. The server data is correct, and a fixture that hides the dropped card would keep users from seeing their newest video. Whatever is skipping the first element has to stop for all three loads. If that skip was meant to avoid a duplicate at a page boundary, duplicates need a separate check by id, not a blind drop.

The tests should pin this down. After scrolling, there should be twelve FeedVideo items with "Video card 12" on top. For the pull, I'll add two newer cards, 13 and 14. The list should then start 14, 13, with the SpaceItem marker at index 2. The count should rise by exactly two, and top_tips_text should read "2 new updates", so the tip matches the cards that were really inserted. The selection test now taps the first child, which is vf12, so the "selected" flag must land on that row in the backend.